The feedback screens reach each other through duplicate alias names. There is a `start` that just calls `launch`, a `newIntent` that just calls `createIntent`, and a `FeedbackThreadCache` typealias with an `update` that just calls `save`. Each operation should have one name, so readers and callers stop guessing which name is the real one.

Right now `FeedbackInboxActivity` has `launch`, which picks the target activity and starts it, and also `start`, a one-line forward that exists only because the settings screen calls it by that name. The inbox opens a thread through `FeedbackThreadActivity.newIntent`, which only forwards to `createIntent`. It also saves fetched threads through `FeedbackThreadCache.update`, which is a typealias for `FeedbackCache` and a wrapper around `save`. None of these wrappers adds behaviour. They are leftover naming shims, each documented as "the name X uses", and together they make every operation look as though it has two entry points.

I keep the canonical names (`launch`, `createIntent`, `FeedbackCache.save`) and delete the aliases, rather than renaming the implementations to match the callers. The real functions already carry the documentation and logic, such as the "id" extra key comment. I have to update the callers: the inbox's row click, its cache write on a successful fetch, and `SettingsActivity.sendFeedback`. I should search the project for any other use of the removed names, because the build will fail if one is left. Behaviour stays the same. The cache is still written only when `result` is non-null, and a test should still pin that down, together with settings opening the inbox and a row click passing the thread id.